The hot tag list can crash when the advert request finishes after its screen has already gone away. Both the success and failure callbacks use the view without checking it is still there. Late advert results should be ignored quietly, without a crash.

In HotTagPresenter, the getAdvert callbacks go straight to getMvpView(). onSuccess uses it to set up the list, depending on whether listBanner is empty. onFailure logs, sets bannerPosition to -1 and calls getMvpView().setupListView(true, new ArrayList<>(hotRoomList), bannerPosition). The request is asynchronous. If the fragment detaches before it returns, getMvpView() probably gives null, and the call throws a NullPointerException.

I'll add an early return when getMvpView() is null at the top of both callbacks. In onFailure it goes after the log line, so failures are still recorded. Returning before any state changes also means bannerPosition and the list data stay as they were when nobody is listening. Cancelling the request on detach would be cleaner, but the dataSource interface may not support that. A null guard is the smallest fix and fits the view lookup the presenter already uses. Other callbacks in this presenter that touch the view probably need the same guard, and that still needs a look. A test should detach the view, then fire onSuccess and onFailure, and check that nothing throws and setupListView is never called.